The log view's window actions, such as maximize/restore, are wired up separately from the docking host. They are added to the popup menu by hand and tied to the current selection. Window handling in this view should come from the docking framework, as the other frames do, so that the behaviour is consistent and not duplicated.

Right now the static block seeds the action map through ManagedFrame.registerFrameActions. The popup builder appends frame items through ManagedFrame.addFrameItems after the goto-children and goto-parents entries. The windowMaximizeRestore id is bound to an action built from the selection, selection.createMaximizeRestoreAction(docking.getHost()). That last part is odd: maximizing a window has nothing to do with which commits are selected. The selection object ends up knowing about the docking host only to make this one action. The popup also carries frame items that arguably belong to the frame's own menu model.

I'll switch the static registration to ManagedFrame.register and bind windowMaximizeRestore to docking.createMenuModel(). That way the docking side owns the behaviour, and I'll drop the manual addFrameItems call from the popup. The frame entries must still be added to the map before the log-specific ids, so I'll keep that ordering and its comment. Other callers of the old ManagedFrame methods and of createMaximizeRestoreAction probably need updating too, so I still need to check them. A test should confirm that the log popup no longer lists the frame items. It should also confirm that the maximize/restore id still resolves to a working action through the docking menu model.